The settings screen's modem section has no test coverage. Nothing checks that the modems a device reports show up in the connected list, that they are written to the stored device record, or that removing one through the confirmation dialog actually deletes it on the device and locally. A regression in any of these would go unnoticed. We need a test that pins down the full list-and-remove flow against the fake device server.

The settings activity tests already drive a fake `DeviceServer` and a vendor server. Existing tests cover firmware upgrade state: one waits for the item to reach `UpgradeState.DOWNLOAD` and then checks `version2` and the link. Nothing covers the modem flow, which starts from `btnModem`, lists connected modems in `rclConnected` through `ModemAdapter`, and removes one through a `SweetAlertDialog` confirmation. That flow involves network calls and persisting the device, so a quiet break could leave stale modems in storage.

I write one test that seeds `server.modems` with "Home". I point `Hosts` broadcast and device IP at 127.0.0.1 and set the UDP and HTTP ports to the fake server's ports. Then I open the activity with the existing `openedFromDeviceScreen()` helper and click `btnModem`. The requests are asynchronous, so I idle the main looper and use `waitFor` rather than assert right away. After that I check two things: the adapter's items map to exactly ["Home"], and `storedDevice().modems` also holds ["Home"]. That shows the list is both shown and persisted.

For removal I idle the looper again so the recycler has bound its view holder. Then I click `viewAction` on position 0, wait until the latest dialog is a showing `SweetAlertDialog`, and press its positive button. The final wait requires both the server's modem list to be empty and the stored modems to be null or empty. That confirms the removal reached the device and that the local record was updated, not just one of the two. I also need to import `ModemAdapter`.